ShareLinkActivity doesn't compile against the current StatusBarUtil and ConfirmDialog APIs. It still calls the old status-bar setup method and the old dialog click-listener setter. It needs to build again, keep the same status-bar appearance and keep the same confirm/cancel behavior on the save-image dialog.

Right now setStatusBar in ShareLinkActivity hands the tint config to StatusBarUtil.setStatusBar. The save-image confirmation builder chains setMessage, setPositiveText and setNegativeText, then setOnClickListener with a ConfirmDialog.ConfirmClickListener. The status-bar helper is now initStatusBar, and the builder's listener setter is setOnConfirmClickListener. The other screens using these APIs (PrettyBigFeetActivity, PublishVideoPostActivity, PicturePreviewPagerAdapter) are moving to those names too. So the only fix here is to rename the two calls.

I'm not adding shims that keep the old names alive. Every caller is being brought to one API, so a second name would just let the two drift apart again. The listener body and its switch on which stay as they are. I still want to check that initStatusBar takes the same (Activity, Bundle) shape and applies the tint the same way. A quick manual check that the save dialog's sure and cancel buttons still run their branches should be enough.